The comments loader for a live post's detail screen no longer fits the shared date helper or the screen's header row. The timestamps and the refreshed live row should match the rest of the app. Comments should load with correct "time ago" text, and the live row above them should be redrawn the same way as when the screen opens.

Right now the loader stores the result of AppUtils.parseIsoDate(ctime) in a Date, passes it to AppUtils.formatTimeAgo, and then refreshes the header with postHeader.bind(jsonobject). The date helper is being used as a plain millisecond long. UserDataManager already compares its result directly against messageTime, and formatTimeAgo probably takes that long too. So the simplest fix is to keep the value as a long here rather than wrapping it back into a Date. The header in LivePostdetailActivity is a PlaybackItemView that onCreate binds with bindData(postData, true). The refresh after loading should use that same call, so the row looks the same before and after the first load.

A missing ctime or a malformed comment throws JSONException. The catch only prints the stack trace and leaves the list partly filled, but the header rebind, the adapter notify and updateView still run after it. I still need to check that formatTimeAgo's other callers pass a long. A test should check the time-ago text for a known ctime, and that the header rebinds with the live flag after the load.